The paged results screen, like several other paged lists, hands the raw `record` list from the view-model response straight to its adapter. The adapters now expect records in a different item type. Every page, both the first page and appended pages, should be converted before it is shown, so the lists compile and display correctly.

Right now the observer in TreadPlay_ShapeNlineservicesearchActivity passes `it?.record` straight to `public_mwQuote?.setList` when `current == 1`. It then calls `finishRefresh`. On later pages it passes the unwrapped list to `addData` and calls `finishLoadMore`. The record type in the response no longer matches what the adapter holds, so each record list has to be mapped into the adapter's item type. The same conversion is wanted in TreadPlay_RecordActivity and TreadPlay_TransitionCompressFragment. A shared list extension, `toTreadPlay`, in the bean package, imported at each call site, avoids copying the mapping by hand into every observer.

I call it null-safely on the first page, `it?.record?.toTreadPlay()`, so a missing record list still reaches `setList` as null, the same as before. On later pages I call it inside the existing `let`. The refresh and load-more calls stay unchanged. A test should check that converted items arrive in order on both the replace path and the append path, and that a null `record` still clears the list and finishes the refresh.